The locate-switch test only waits for the simulated switch's beacon to turn on, and it never confirms that the app has finished its work. It should wait until the app's pending switch requests are done, then assert that the beacon is on. That way the test checks a settled outcome and does not race the app.

Today locateTurnsTheBeaconOn clicks finder_button on the Bluetooth-connected switch screen and then calls waitFor until sw.isBeaconOn() is true. waitFor runs the main looper and returns as soon as the condition holds. So the test stops as soon as the flag flips and can end while the app's request is still in flight. Any later traffic, or any exception in that request, goes unnoticed and may spill into the next test. PortPowerTest is moving to the same pattern: it calls finishRequests and then asserts.

I call finishRequests() after the click and then assertTrue(sw.isBeaconOn()). For that I add a static import of assertTrue, and the method now declares InterruptedException, which finishRequests probably throws. I drop waitFor here, because finishRequests should already drain the work. The test should fix that, once every request has settled, the beacon is on.